When I rename a group in its chat options and turn on "Save to contacts", the group appears in the address book's Group chats under the new name's letter. But after someone posts a text in the group and I pull down to refresh the messages tab, the group probably loses that state. It may fall back to the old name or drop out of contacts. Refreshing should keep the group's new name and saved-to-contacts setting. The address book should stay correct, and reopened options should still show the setting on.

The existing test covers only the immediate case. It renames the group, clicks save, waits until the member's display_scope is 1, and then opens the address book and checks Group chats. Nothing exercises what happens when the messages tab syncs again. My guess is that a pull down syncs each session and the group along with it, and then overwrites the local group record with stale or partial data. That would lose the new name or the display scope. I still need to read the session sync path in the other files to confirm this and fix it so the local edits survive. The server-side member record is probably the source of truth the sync should respect.

To pin this down, the test keeps bob's id so it can send a text from bob into GROUP with ChatTestSupport.sendText. That gives the group's session something new for the sync to pull. It then finds the PullToRefreshListView in the first child of main_tab_content by msg_session_list_list_view. It triggers setRefreshing(true) and awaits until refreshing finishes, and only then opens the address book. The existing checks stay as they are: the group under its new name's letter, and reopened options showing save on. This exercises the real pull-to-refresh path rather than calling a sync method directly, which matches what a user does. Awaiting the end of refreshing avoids a race with the assertions.